The print-shop customiser tests each get to their screen in their own way. The mug test seeds an album through one helper, registers the product by hand with an internal key and merchant type, and builds the product detail screen itself. It also polls for the next screen with a wait loop, and it rebuilds a picture URL from raw backend state. Other customiser tests use a different helper with different names. I want the mug test to set up and navigate the same way the flask, phone cover and general product tests do, so the suite reads alike and a change to the flow is fixed in one place.

Right now the mug test's setup calls OnePhotoPrints.albumWithPhoto("Beach"). Its mug(key) helper calls OnePhotoPrints.product("mug_new", key, MerchantType.Mug), builds NewDetailActivity through Robolectric, presses create, and steps to PrintShopCustomizeThreeImageProduct with OnePhotoPrints.next. Picking a photo goes through OnePhotoPrints.pickFromMyAlbum, which takes a lambda that clicks the album button. checkOut uses Wait.until on peekNextStartedActivity and then reads the started activity's class name. The test that prints a chosen picture digs the first picture id out of Backend.state() and wraps it in a hard-coded media URL.

The flask, phone cover and general product tests are moving to a shared pair of helpers, AlbumsAndPictures and Prints. I want the mug test to match them. In reset, AlbumsAndPictures.albumWithPictures(1) seeds the album and returns the picture URLs. I keep the first one in a field, url, so the photo-to-print test assigns it straight to Global.photoToPrint. That takes the test's own knowledge of the backend JSON shape and the URL format out of the test; the helper that created the picture knows its URL. The @After becomes tearDown, which calls AlbumsAndPictures.tearDown, in place of the Picasso-only reset.

mug(key) becomes a single call to Prints.customiser with the screen class, "Mug" and the product key. That removes the internal "mug_new" key, the MerchantType import and the hand-built detail screen. I could have kept the helper inline with the new primitives, the way the phone cover test still walks from tapProduct through next. But the mug, like the flask, goes straight from detail to customiser, so customiser is the right level. The general product test also wraps customiser in Prints.ready. I leave that off here because the flask test does without it. It is probably only needed for the T-shirt screen's own loading, but I should confirm that the mug screen has nothing similar to wait for.

Photo picking becomes two plain steps: mug.btnMyAlbumClick(null), then Prints.pickAlbumPicture(mug, 1). That makes it visible which button opened the picker. In the three-photo test this gives three explicit pairs, each picking picture 1. The album holds only one picture, so picking the same picture three times has to fill three separate slots, and the "105" product key and the three-entry orignal_image list still need to come out. The partial case has to keep failing with the "Please picture to continue." toast and no started activity.

checkOut compares BillingInfoActivity's class name against Prints.nextScreen(mug). That helper should take over the waiting that Wait.until did. If it does not wait, a slow background call would make the assertion flaky, so I need to check what nextScreen does. The imports for Utilities, Wait, Robolectric and OnePhotoPrints all go, and AlbumsAndPictures and Prints come in. The Global import stays, since photoToPrint is still set.

No production code changes, so the tests should pin down exactly what they checked before. The one-photo mug goes to billing with its size, colour, quantity and price. A pre-chosen picture arrives placed and checks out. The three-photo mug is blocked until it has all three pictures. If any of these breaks, the new helpers are at fault, not the app.